Several hand-written Moshi adapters call Moshi's internal `Util` helper under its bare name. Those calls build the "unexpected null" messages collected for fields like `__type`, `objectId` and `className`. A bare `Util` says nothing about what it is for, and it could be mistaken for, or collide with, some other utility class in the project. The call sites should make clear that they are producing JSON error messages. Parsing behaviour and error text must stay exactly the same.

Each adapter, this one included, imports `com.squareup.moshi.internal.Util`. When a non-null string field reads as null, it appends `Util.unexpectedNull(name, jsonName, reader).message` to its error accumulator. Here that is `errors`; elsewhere it is `errors`, `errorKeys` or `missingProperty`. In this file that covers `companyName`, `__type`, `objectId` and `className`. The behaviour is fine, but the name `Util` is generic. A reader cannot tell from the call site that this is Moshi's error-message helper, and a project-level class with the same short name would probably clash or mislead. I can fully qualify every call, but that bloats lines that already wrap in some adapters. I can also wrap the helper in a project function, but that adds code for no behavioural gain. An import alias gives a descriptive name at the one import line and keeps each call the same length or close to it. It is also a purely mechanical rename.

Every adapter that imports the helper needs the same alias, or the naming ends up inconsistent. Any file I miss will still compile with the bare name, so I should search for remaining `Util.` uses. The wrapped calls in the other adapters get slightly longer and still need to fit the line limit. The target function does not change, so the message text is identical. A test should feed JSON with a null `__type` or `companyName` and assert that the same `JsonDataException` message is still produced.